GlyphView reads its styled attributes by bare array positions and compares the SDK level against a raw number. It should instead use the generated styleable indices and the named API-level constant, so that adding or reordering attributes cannot quietly read the wrong value.

In the GlyphView constructor I read the TypedArray from obtainStyledAttributes using hard-coded indices. Index 1 gives the glyph enum, defaulting to WARNING. Index 2 gives shadowed. Index 0 gives the android:textColor color state list. These positions only hold while the attribute order inside the GlyphView styleable stays the same. If that order changes, the constructor reads the wrong attribute with no error. The fix is to use the constants the build generates: R.styleable.GlyphView_glyph, GlyphView_shadowed and GlyphView_android_textColor. Those follow the declaration automatically. The defaults stay the same, WARNING for the glyph and false for shadowed.

The API check `SDK_INT >= 11` becomes Build.VERSION_CODES.HONEYCOMB. The value is the same, so behaviour does not change, and the name says why the check exists. The same raw-number pattern shows up in PlayerListView, PlayerGameListAdapter and Utils.isAtLeastKitKat, so I'm changing those too, and I still need to look for any others. For a test, I'd inflate GlyphView from XML with glyph, shadowed and textColor set, then check that each value lands in the right field.